Several appointment screens and adapters name their single appointment object as though it were a list. VideoEditAdapter calls it apptModelArrayListdetail, both as a field and as a constructor parameter. OTDetailView, FoldingCellListAdapter and DirectlListDetailView call theirs apptModelArrayList. Each of these holds one AppoinmentModel, not a collection. The names mislead anyone reading the grid visibility rules, the detail screens or the intent extras. The variables should be named for what they are, consistently across these classes. Nothing should change in what the screens show, when cells appear or disappear, or what gets passed to the edit screen.

In VideoEditAdapter the constructor takes one AppoinmentModel and stores it in a field named apptModelArrayListdetail. getView then uses that field in several ways. It reads getmAppointmentStatus() and compares it exactly against "Approved", "Completed" and "Requested". It reads getClaimStatus() and compares it against "Completed" to decide which grid cells are hidden. The click handling uses the same field: position 0 checks the claim status before calling VideoCallListDetailView.selectApprove, and position 1 puts the field into a Bundle under the key "model" and starts VideoCallListEditView. Nothing in any of this is an array or a list. The name is simply wrong.

The same misnaming shows up elsewhere. OTDetailView and DirectlListDetailView each keep an apptModelArrayList field. FoldingCellListAdapter has a local apptModelArrayList taken from getItem(position). I want one consistent name: apptModelDetail in VideoEditAdapter, keeping the "detail" sense the old name carried, and apptModel in the others. I considered a larger cleanup, such as switching the case-sensitive equals checks to something null-safe or merging the repeated Approved and Completed branches. I'm not doing that here. Those would change behaviour, and this task is purely about naming. A pure rename keeps the visibility rules and the click paths exactly as they are, so it is easy to review.

Every use has to change, not only the declarations. In VideoEditAdapter that means the constructor parameter and its assignment, each status and claim check in getView, the position 0 claim check, and the putSerializable call. The Bundle key "model" must stay as it is, because the receiving screen probably reads it by that key. In DirectlListDetailView there is a comment saying getIntentValue must run before inti() because inti() reads the model. That comment names the variable, so I'll update it as well. Any other references in files I haven't opened yet still need a look: callers of the VideoEditAdapter constructor pass the argument positionally, so they are fine, but anything touching these fields directly would break at compile time.

The edge cases stay as they were. A null status or claim status still throws on equals. Statuses still have to match with exact case. Cells after index 3 are still never touched. In the Requested branch, cells only change when the claim is Completed. I'm not fixing any of that in this change.

For tests, the most useful thing is to pin the adapter's behaviour across the rename. For each combination of Approved, Completed and Requested with a claim status of Completed or something else, a test should check which of positions 0 to 3 end up hidden or visible. Another test should check that clicking position 1 starts VideoCallListEditView with the same model instance under "model". Compiling the whole project confirms no stale reference to the old names remains.